The error-log check opens the saved error file as an object stream but never closes it, and if the stream header fails to read, the underlying file handle leaks too. Repeated checks can exhaust file descriptors. Every path should release the file.

Right now the check opens `ConstantValues.UNIITOWN_CATCH_ERROR` through `openErrorLog` and reads one object from it. Nothing ever closes that `ObjectInputStream`. There is a second, quieter leak inside `openErrorLog`. The `FileInputStream` is created inline in the `ObjectInputStream` constructor call, and that constructor reads the stream header and can throw an `IOException`. If it throws, nobody holds a reference to the file stream, so it can't be closed.

I'll fix the caller with try-with-resources on the returned stream. I keep the existing try block and its catch clauses, so whatever is caught today is still handled the same way. In `openErrorLog` I'll bind the `FileInputStream` to a local, build the anonymous `ObjectInputStream` subclass with its `resolveClass`/`resolveProxyClass` overrides unchanged, and on an `IOException` close the file stream and rethrow. I'm not putting the file stream into the caller's try-with-resources as a separate resource, because that would change the helper's signature. Tests should cover a truncated or garbage file, expecting an `IOException` from opening with the handle released, and a normal file, which should still read an `ErrorLogBean`.